The test doc comments in the auth tests label each case with codes such as J2.2, J2.4 or J3.3. These codes mean nothing to someone reading the file without the outside list they point to. Each comment should instead say in plain words which user flow it covers, so the tests explain themselves.

In UserInputValidatorTest, the KDoc above formFieldRules opens with "J2.2 / J2.4 / profile edits", and the one above passwordRuleComesFromTheService opens with "J2.4:". UsersRepositoryTest uses the same scheme, with J2.2, J2.4, J2.7, J3.3 and "Sign-out (J2.6)". The rest of each sentence already describes the behaviour under test. The codes only point elsewhere, and a reader has to look them up to learn which flow is meant. So I put the flow names in directly. J2.2 and J2.4 become "Sign-in, sign-up and profile edits" in the first validator comment. Where the sentence stands on its own, I drop the prefix, as in "The service's password rule replaces the default one…".

I leave the test bodies and names alone. Only the comment wording changes, so no new assertion is needed. Both test classes should still pass unchanged. The other files that change alongside are probably in the same state, and I still need to grep the project for any remaining "J\d+\.\d+" markers.